Many files import AndroidSchedulers under the alias SchedulersProvider. The alias hides which class is really used and looks like an injectable abstraction when it is not. The code should refer to AndroidSchedulers by its real name everywhere, with no change in behaviour.

CashbackStoreImpl imports io.reactivex.android.schedulers.AndroidSchedulers as SchedulersProvider. The only use is observeOn(SchedulersProvider.mainThread()) on changeEvents, which moves events to the main thread before onChangeEvent runs. The same aliased import shows up in many presenters, view models and interactors, such as FilesInteractorImpl, WebSignPresenter and RetailPointsViewModel. The name is misleading: it reads like a swappable provider, but it is the static Android scheduler. I drop the alias and call AndroidSchedulers.mainThread() directly. I don't wrap it in a real provider interface, because this task is only about naming and a wrapper would change how these classes are built.

The compiled calls stay exactly the same, so threading, the subscription, and the missing error handler on the subject all behave as before. The risk is missing a spot. I have to look for any leftover SchedulersProvider reference in each touched file, and also for files that have another SchedulersProvider symbol that the alias might clash with or hide. A successful compile is the main check. Existing tests that swap the main-thread scheduler through RxAndroidPlugins should still pass unchanged.